The server's base config carries two captcha switches: one for password login and one for sending SMS codes. The app saves that config on the splash screen for every start after the first. The login tests do not yet check that either switch is honoured. When the login switch is on, or when the code switch is on for the forgotten-password screen, a captcha must run first. Closing it without passing must send nothing. Passing it must let the login or the reset-code request go through. Without this coverage the switches could silently stop working.

The login tests today cover the plain password path: a wrong password gives the toast "账号或密码错误" and leaves is_login false, and a good one finishes the activity. They never turn on `is_login_verify` or `is_code_verify` in the stub server's conf. The app only learns those switches after the splash has saved `base_config_info`, so flipping the conf alone does nothing. I want a helper in StartBase for that. It marks "first" as false, starts CoverActivity, and waits until `base_config_info` is non-empty. That goes through the real saving path instead of writing the preference by hand. That way a test breaks if the splash stops storing the switches. The register screen needs the same check for its send-code button, so the helper belongs in the shared base.

The captcha SDK runs as a test stub. By default its check closes without validating, which is the "user gave up" case. I need a way to make only the next check pass with a token such as "captcha-ok". Each test then covers both outcomes in order. For login, I tick the agreement view (`tvChose`, probably the terms checkbox) and press login. After `settle()`, is_login must still be false. After arming a pass and pressing again, the activity must finish and is_login must be true.

For the reset code, after the first press `server.smsCode` for that phone must be null, which proves no request left. After a passing check, I wait until `forget_send_code_button` is disabled, which is probably the countdown, and the stub must then hold a code. I set the conf inside `synchronized (server.state())`, as the other tests do. Each test uses its own phone number so it does not share state with the others. The app-side wiring that gates login and code sending on these switches still needs a look to be sure it matches what these tests expect.